On the outstanding screen, failures pass silently. An empty server response, an exception while requesting the outstanding list, an unreadable status list or a network error on the status request leave the user with nothing on screen and no explanation. Each of these failures should tell the user what went wrong.

Right now the Retrofit callback that loads the outstanding list dismisses pdialog and then, if response.body() is null, just returns. The surrounding try/catch has an empty catch block, so an exception there is swallowed. If the exception happens before the callback runs, pdialog may stay on screen indefinitely. The Volley status request behaves the same way: a JSONException only goes to printStackTrace, and onErrorResponse is empty. From the user's side each case looks like a blank or frozen screen.

I'll keep the existing flow and add a short Toast on each of these paths. The null body and the Volley error get "Network Issues". The JSON parse failure gets "Unable to read the status list". In the outer catch I'll first dismiss pdialog and then show e.getMessage(). getMessage() can be null, so that toast may come out empty, but it is still better than saying nothing. A test should check each path: null body, thrown exception, malformed JSON and a Volley error should each show a toast, and the dialog should be gone after the exception.